The orientation breadcrumb code compares the device's configuration orientation against the bare numbers 1 and 2. A comment is the only thing explaining that they mean portrait and landscape. The mapping should name Android's orientation values directly, so readers and reviewers can trust it without looking up the platform's numbering.

Inside DispatchRunnable2, when integration.c is non-null, I read integration.b.resources.configuration.orientation. A `when` then turns it into the sentry orientation value: 1 gives PORTRAIT, 2 gives LANDSCAPE, and anything else gives null, which is logged as "undefined". The code works, but the literals 1 and 2 only make sense because of the comment above them. I want to match on Android's own constants, Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, instead. That way the code documents itself, and the part of the comment that repeats the numbering can go. I keep the remark about the null/"undefined" fallback.

I prefer this to adding local named constants because the platform values are the real source of truth. Behaviour should not change, since those constants are the same numbers. The else branch still covers undefined and square orientations. I still need to check that android.content.res.Configuration is imported in this file. A test should pin down that portrait maps to PORTRAIT, landscape maps to LANDSCAPE, and any other value gives a null orientation.